The cockpit area on the dots calibration screen should be set by tapping two opposite corners, not four. At the moment, saving a two-point cockpit area fails with the "saved error" toast, because every area must have either zero or four points. Saving two cockpit points should store a full rectangle. Reopening the screen should show the cockpit as the same two corners again. The other areas should keep using four points.

In the btn_upload handler, each view's point count is checked against a fixed rule: zero or four points, or the upload aborts. The cockpit view sits at index 1 in mImageViews and mRadioButtons, so I can make that rule depend on the index and require two points there. The stored area format and the later conversion step expect four corners. So I expand the two points into a rectangle before conversion instead of changing the format. The order is a, (b.x, a.y), b, (a.x, b.y), which puts the two clicked points at positions 0 and 2. When the areas load in initViews, I reverse this: for index 1, if parseToPoints returns four points, I show only points 0 and 2. Any other count is passed through unchanged.

There is also a small bug. mLayoutLoading is made visible before the early return for an empty view or area list, so the loading overlay stays stuck. I move that call below the check.

For the test, I use a 192×108 snapshot, select text_cab, and tap at 10% and 50% of the cockpit view. Then I upload and wait until recorder("CTAIC") slot 3 has ID 2. I also check that RDX is about 96, which is half the image width, within 1.